The upload tests have a fragile cleanup step: `failedChmodShowsItsToastAndPostsNothing` lists the dropbox directory twice, and if it vanishes between the two calls the test can crash with a NullPointerException. The file-writing helper is also more verbose than needed. Both should be tidied so the tests stay reliable.

Before opening the activity, `failedChmodShowsItsToastAndPostsNothing` clears the `system/dropbox` directory. It calls `dropbox.listFiles()` once for the null check and again to get the array it loops over. If the directory disappears or becomes unreadable between those calls, the second call returns null and the for-each throws. I'll take a single `dropbox.list()` snapshot into a local, fall back to an empty array when it is null, and delete `new File(dropbox, name)` for each entry. The existing `dropbox.delete()` afterwards stays as it is. A missing directory should then be a no-op instead of a crash.

The `write` helper opens a `FileOutputStream` in try-with-resources just to dump a byte array. `Files.write(file.toPath(), bytes)` does the same job, and I keep the `mkdirs()` call before it. That drops the `FileOutputStream` import. I still need to check that `java.nio.file.Files` is already imported in this class.